A runtime taken from the per-session cache keeps whatever variable values its previous invocation left in it, because INSTANCE hands back a cached instance without re-initialising it. Each invocation should start from a clean state, whether the instance is fresh or reused.

Right now INSTANCE in ESCLNG_RETURN_CODE_VALIDATION_cl looks up the session's runtime cache. It constructs and calls init only when the cache returns null, and otherwise returns the cached object untouched. So a second use within the same session probably sees leftover variable values from the first. The fix is to pull init(session) out of the null branch so it runs on every path. I'm relying on init creating the variables of a new instance and resetting those of a cached one. I still need to confirm that init on an already-initialised instance really resets its variables rather than duplicating or leaking anything.

The same pattern sits in many other *_cl runtimes, so they all need the identical move, and the comments describing "returned without init" must be rewritten. A test should invoke the runtime twice in one session, mutate state in between, and confirm the second call starts reset.